When publishing an attribute fails while resetting its folder id, the error is only logged. The attribute is still marked PUBLISHED and saved in the wrong folder. Publishing should fail and report the failure to the caller instead of silently succeeding.

In AttributeDAOImpl, both publish paths wrap the folder reassignment in a try/catch. The catch logs "Could not reset the folder id while publishing attribute..." and then falls through. The code afterwards sets the status to Constants.GenericPublishStatus.PUBLISHED, so an attribute whose folder could not be moved still ends up published. The same pattern exists in ControlledVocabularyDAOImpl, and I am fixing both together so the two DAOs behave the same. I keep the logger.error call and rethrow the exception wrapped as a GRDatabaseException, with the cause attached.

I am not moving the status change inside the try. Rethrowing is simpler and tells the caller what went wrong. Callers of these publish methods probably need a look to confirm they handle GRDatabaseException. Any comments that say a failure is still published must be corrected. A test should force the user/folder lookup to throw and then assert that the exception propagates and that the status is never set to PUBLISHED.